The conditional-format parser's loops over each rule's ranges still cast `ranges` to `List<CellRangeAddress>`, as if the field were a raw list. These casts are redundant noise that hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `ConditionalFormatParser`, two places iterate over a `CfRuleDescriptor`'s `ranges`. One is the nested overlap scan that compares `rangesJ` and `rangesK`. The other is the row/column containment check. Both cast the field to `List<CellRangeAddress>` before the enhanced for loop. The casts only make sense if `ranges` is raw. If it is already declared with `CellRangeAddress` elements, they do nothing, so I need to confirm its declared type before dropping them. If it turns out to be raw, it has to be given that element type. The same kind of cleanup is happening in other files: needless `(Collection)` and `(int)` casts, and temporaries that are returned straight away.

I am leaving the surrounding `(CfRuleDescriptor)` casts on `Object` values alone, because those still matter while the rule lists stay untyped. The bound comparisons and the labelled `overlapScan` break are untouched, so behaviour should not change. A test on overlapping and disjoint ranges, plus one on cell-in-range lookup at the edge rows and columns, should pass and would be enough to pin this down.